The reward listener for the video ad mask mislabels the integer it receives. In onRewardApproved and updateMotivationEcpm2 that value is called rewardType, and it is handed on as if it were a type code. The value is actually an eCPM figure. That figure goes to updateMotivationEcpm and motivationCheckTask. The wrong name misleads anyone reading or changing the reward flow and makes mix-ups with real type codes likely. The parameter names should say what the value is, with no change in behaviour.

Today VideoAdvMaskRewardListener takes an Int in onRewardApproved and in updateMotivationEcpm2 and calls it rewardType. The first path clears the visiting bit on the companion-level rewardVideoStatus. It then posts handleRewardResult to the UI thread with that Int, and the Int ends up as the second argument to mViewModel.motivationCheckTask. The second path passes the same kind of value straight into mViewModel.updateMotivationEcpm together with mTaskId and 5. Both view-model calls are about eCPM, so the name rewardType describes the wrong thing. The method name updateMotivationEcpm2 already shows the parameter's meaning.

I'm renaming the parameter to ecpm in both overrides and in the private handleRewardResult, and in the calls that forward it. The other choice would be to wrap the value in a dedicated type. That would reach into the listener interface and every caller, which is far more than a naming fix needs. A plain rename keeps the Int signature, so implementers and callers still compile. Kotlin lets an override rename a parameter. Named-argument calls could warn or break, though, so I should check whether any caller passes rewardType by name and whether the interface declaration should be renamed to match. Related files are getting the same kind of clean-up, such as the misspelled speed constants in the player.

Nothing in the logic moves. The bit-clearing, the runOnUiThread hop, the loading-dialog dismissal, the 5 and 10 arguments and the error logging all stay as they are. A test is mostly a regression guard. It should check that the Int given to onRewardApproved reaches motivationCheckTask unchanged. It should also check that the Int given to updateMotivationEcpm2 reaches updateMotivationEcpm unchanged, alongside mTaskId.